The dialog listener's positive-button callback is named onBack. That reads like back navigation, and callers keep needing comments to explain it. It should be renamed so the name says it fires when the positive or confirm button is tapped. Behaviour stays the same.

Today AlertDialogListener declares onBack and onNegativeClick. The interface doc has to spell out that onBack fires for the positive button. AlertDialogHelper's positive-button handler dismisses the dialog and then calls the listener's onBack. In StopTripConfirmation the confirm callback runs doOnConfirmed inside onBack, with a comment explaining that confirm is wired there and not to a positive-click handler. The name is the problem, not the wiring. It invites confusion with real back handling; AccountMarketCompletionActivity, for instance, already has its own onBack() method, and one of its listener overrides calls it.

I'm renaming the interface method to onPositiveClick and updating the one call site in AlertDialogHelper. Every implementer gets renamed in the same change, Java and Kotlin alike, because any override left behind will fail to compile. The stale comments go too: the ones in StopTripConfirmation, the RsuDownloadFragment note that says "Back", and the InviteDialogActions doc. A test should pin down that tapping the positive button dismisses the dialog and calls onPositiveClick exactly once, and that the negative button never calls it.